Several list adapters pass data-binding variable ids to BaseAdapter as bare integer literals, such as 108 for the wait-list item. These numbers are fragile. When a layout variable is added or renamed, the ids shift, and items silently stop binding their data. The adapters should refer to the binding variables by name.

In WaitListBts.initList, the anonymous BaseAdapter for R.layout.item_wait is built with the variable id 108. That number is meant to match the layout's userInfo variable. The ids in the generated BR class are assigned by the build. Any change to the set of binding variables anywhere in the module can renumber them. Once that happens, the hardcoded 108 points at a different variable or none at all, and the item renders empty without any compile error. The same pattern shows up across many adapters: 107, 24, 94, 44, 69, 4, 7, 30 and 3.

The fix is to import com.bravatro.hanhan.BR and pass BR.userInfo here. I do the same in every other adapter, each with the name its layout declares: url, data, shieldDynamic, homePageAnimItem, and so on. The compiler then checks that the name exists. I still need to confirm that item_wait actually declares a variable called userInfo. A test should inflate the item and assert that the bound SimpleUserInfo fields appear.